Create Like of a model whose data usage view has been dropped should ask which data to use, the way it does when the source is unknown. Once the user picks a table in the "Select a datasource" dialog and presses OK, the copy should continue with that table. Today the pick can be lost, because the panel only commits the choice later, when the step is processed.

Right now DataPanel's init fills the schema combo inside the m_loading guard. It then calls loadTables and setSelectedValue after the finally block, so those run with m_loading already false. Nothing in the panel pushes a list selection into the step's state as it happens. The data source dialog used during a copy reads the step's data when OK is pressed, so a table the user just clicked is probably not there yet. The model loader now returns null when the source table no longer exists, which sends Create Like down this dialog path, so the gap starts to matter.

I'll add a ListSelectionListener on m_tables that calls processUserInput whenever m_loading is false. That makes the selection the step's data at once. To keep the initial restore of the saved table from triggering that listener, I'll move loadTables and setSelectedValue inside the guarded block. The alternative is to have the dialog call processUserInput itself, but that would mean changing the shared dialog code, so the panel listener is the narrower change.

The test should drop the view, run construct on a separate thread, pick CUSTOMERS in the dialog and press OK. It should then check that the data step reports CUSTOMERS.